The course module refers to its drawables through a holder class named `DrawableRes2`. The trailing "2" means nothing, and the name sits beside `CourseResourceIds`, `CourseViewIds` and `LayoutIds` without following their pattern. Code that touches drawables reads as if there were a second, competing set, which confuses anyone who works in these screens. Every screen and adapter that uses course drawables should refer to them through one plainly named holder. That covers the question collector, chapter and exam fragments, record lists, subject headers and the question bank homepage. None of these screens should change in what they display.

At present `QuestionCollectorActivity` imports `com.zenvetia.course.DrawableRes2` and reads every drawable id through it. That includes the three package-card backgrounds in `backgroundResIds` and the empty-state pictures for no network, empty and frozen. It also includes the `lable_frozen` and `lable_invalid` status icons that the adapter sets when a package is "FREEZED" or "EXPIRED". Sibling classes in the module use the same holder: ChapterLeftFragment, ExamRightFragment, RecordListActivity, ModelExamFragment and SubjectHeaderAdapter, plus the Kotlin NewQuestionBankHomepageActivity.

The problem is only the name. The holder beside it, `CourseResourceIds`, has no numeric suffix, so `DrawableRes2` suggests there is a first version somewhere. I am going with plain `DrawableRes`, renamed at the class and at every reference. I considered keeping `DrawableRes2` as a deprecated alias that forwards to the new class. I rejected that because it keeps the confusing name alive and gives two ways to reach the same id. A straight rename of the class, with every import and field access updated in one pass, leaves a single spelling. The compiler catches any reference I miss.

In this activity the work is mechanical. I change the import and each of the `DrawableRes2.` qualifiers: the backgrounds array, both `onError` callbacks that show `zenvetia_no_network_pic`, the empty-response branch with `zenvetia_empty_pic`, and the two frozen-package branches with `zenvetia_frozen_pic`. I also change the two status icon calls in the view holder. The field names stay exactly as they are, so every lookup resolves to the same resource. Behavior stays as it is. The card background still cycles by position through three entries. The frozen branch still calls `clearCourses()` before showing the empty state and skips `loadCollectionInfo`. The unfrozen branch still calls `showContent()` and then loads the collection.

There is one thing I need to check. `androidx.annotation.DrawableRes` is a common annotation name in Android code. Any file in the module that imports both it and `com.zenvetia.course.DrawableRes` would have a clash. None of the files I am touching appear to import the annotation, but I will search the module for `@DrawableRes` usages before I finish. If one turns up, that file needs a fully qualified reference. I also have to rename the holder class itself and sweep for any remaining `DrawableRes2` in Java, Kotlin, or generated or reflective lookups. Reflective or string-based lookups would not fail at compile time, so those need a deliberate grep.

The rest of the change follows the same pattern in the other classes. ChapterLeftFragment uses the empty and no-network pictures. ExamRightFragment, ModelExamFragment and RecordListActivity use `zenvetia_has_problem_pic` and `zenvetia_empty_pic`. SubjectHeaderAdapter uses the three `subject_header_bg` backgrounds and the two status labels. NewQuestionBankHomepageActivity uses the no-network image. There are probably more call sites in files I have not opened yet, so the final check is a clean build with no `DrawableRes2` left anywhere in the project.

For tests, a rename needs a compile to pass more than new behavior checks. Beyond that, I want a check that the ids resolve unchanged. The card backgrounds should still rotate through `tiku_list_bg_a`, `tiku_list_bg_b` and `tiku_list_bg_c` by position. A "FREEZED" package should still show the frozen label and the frozen empty state. An "EXPIRED" package should still show the invalid label. A network error should still show the no-network picture. A screenshot or UI test over the collector and subject header screens would cover this.